The Zalririx class-level listener and several nearby screens still look up view ids, layouts and strings through the `app.resources` holder objects, such as `TicketReceiptViewIds`. These references should point at the app's generated `R` class, so there is one source of resource ids and the holder objects can eventually go away.

`ZalririxClassLevelListener.onCheckedChanged` compares `checkedId` against `TicketReceiptViewIds.first_class` and `TicketReceiptViewIds.second_class`. It maps the first to `FIRST`, the second to `SECOND`, and any other id also to `SECOND`. The logic is fine. The problem is only where the ids come from: the `app.resources` objects duplicate what `com.sanjuan.redtulum.R` already provides. If their values ever drift from the generated ids, the comparison silently falls into the else branch and picks second class. I want to import `R` and use `R.id.first_class` and `R.id.second_class` directly, with the fallback behaviour unchanged.

The same swap has to happen across the package and beyond. In `ZalririxAdditionalOptionsActivity` that means layouts, strings and ids. It also covers `VoucherRemoveSpan`'s tag key, `PermissionAndTicketCallback`'s fragment container, `DispatchingClickListener`'s tag lookups, `RalvaZoItemFragment` and `ZalririxJourneyTrackingFragment`. Each file needs the stale holder imports dropped, and each except `DispatchingClickListener`'s needs the `R` import. A test should check that checking the first-class button yields `FIRST`, checking the second-class button yields `SECOND`, and any other id yields `SECOND`.